The driving log fragment does not compile. Every child-view lookup in its view-creation code calls a helper name that does not resolve anywhere in the project, so the whole module fails to build and the driving log screen cannot ship. The screen's behaviour should stay exactly as intended. It should find each required image, layout and text view in the inflated layout, and report the id of the first one that is missing. The only wanted outcome is that those lookups resolve to a real helper and the fragment builds again.

The fragment inflates `frag_driving_log` and then checks each child view in a deep chain of nested null checks. Before each lookup it sets `id` to the view being looked for, so a failure can report which one is missing. It keeps the image views (`imgAutoTripLogging`, `imgBack`, `imgComplaintDrivingLog`, `imgDrivingLog`, `imgSkillEnhancement`), the `lnrWatchVideo` layout and the three description text views. It only checks that `txtDesc1`, `txtEmergencyDispatch` and `txtTitle` exist, without keeping them. Once every check passes, it builds the binding through `DeviceStatusBuilder` and casts the root to a LinearLayout.

The build breaks because every lookup goes through `ViewViewBindings.findChildViewById<View>(...)`. That name is unclear and does not resolve. The file also imports `androidx.viewbinding.ViewBindings`, but that class is never used under that name, so the import is dead weight next to a broken reference.

The obvious fix, suggested by the import itself, is to rename the calls to `ViewBindings.findChildViewById<View>` and keep the androidx import. I would rather route the lookups through the project's own `ViewBindingUtils.findChildViewById(view, id)`, which is probably what other hand-written bindings here already use. That keeps this fragment consistent with the rest of the code and means the fragment does not need the androidx viewbinding artifact on its classpath. I still need to open `ViewBindingUtils` and confirm two things: that it exists where this file can reach it without a new import, and what its exact signature is. Because the call drops the type argument, I expect a non-generic method that takes the root view and an id and returns a nullable `View`. With that, casts such as `as ImageView?`, `as LinearLayout?` and `as TextView?` compile, and the `!= null` checks on `txtDesc1`, `txtEmergencyDispatch` and `txtTitle` keep their meaning.

The edge cases depend on that contract. If the helper returned a non-null type or threw when a view is missing, the nested null checks would become meaningless, and the error path that reports `id` would never run. Instead the fragment would crash with a less useful error. So the helper must return null on a miss and search descendants of the root, not only direct children, just as the original lookup intends. The casts already throw if a view of the wrong type sits under one of these ids. That stays as it is, as does the LinearLayout cast on the root, which the comment already warns about.

Beyond swapping every call site, the only other edit is deleting the unused `androidx.viewbinding.ViewBindings` import so no stale dependency is left behind. The order of lookups, the `id` bookkeeping and the `DeviceStatusBuilder` construction stay the same. I should search the module for any other `ViewViewBindings` references, because the same broken name may appear in sibling fragments even though only this file needs touching now.

A test should inflate the fragment's view against the real layout and assert that the binding is created with non-null image, layout and description views. A second case should use a layout that lacks one required id, such as `txtTitle`, and check that the failure names that id rather than failing with a null pointer or class-cast error. That pins down both the helper's null-on-miss contract and the reporting path.